The GraphQL operation classes in app.graphql, starting with CreateRenvaTiaTravellerMutation, are written against a local api/util package. Its names and method signatures do not match the Apollo runtime the app talks to. Sibling operations such as DeleteRenvaTiaMutation still override single-letter methods that mean nothing. These classes should implement Apollo's Mutation/Query contract directly, using Apollo's real method names and the I/O exceptions its marshalling interfaces declare. Then every operation can be executed by the Apollo client in the same way, and the code becomes readable and maintainable.

CreateRenvaTiaTravellerMutation imports its contracts from a package called api: Mutation, Operation, ResponseField, InputFieldMarshaller and the rest. It builds its argument maps with util.MapBuilder and uses util.Utils. It overrides responseMapper() and transform(). Its variables marshaller implements marshal(InputFieldWriter) without a throws clause. Other operations in the same package implement com.apollographql.apollo.api.Mutation directly, but with short names like a(), b(), c(), d(), e(). So the package has two different views of one runtime contract, and neither matches the Apollo API.

The fix is to point this class at com.apollographql.apollo.api and its internal helpers, UnmodifiableMapBuilder and Utils. Its overrides then have to take Apollo's names. responseMapper becomes responseFieldMapper, and transform becomes wrapData. The anonymous InputFieldMarshaller's marshal has to declare throws java.io.IOException, because Apollo's writer calls can throw it. Without that clause, the call to eVar.writeObject with tripTraveller.marshaller() would probably not compile. The UnmodifiableMapBuilder calls keep the same put/build chain. The FIELDS entry for createTripTraveller keeps the same structure: an input argument bound to the variable tripTraveller, the optional flag set to true, and no conditions.

I could keep the local api package and add adapters around it. That would leave a third layer that has to track Apollo's signatures. Any drift would show up only at runtime, when the client calls a method the class never overrode. Switching the imports lets the compiler check every @Override against the real interfaces. For the classes with single-letter names, the same reasoning applies. Renaming their overrides to operationId, queryDocument, variables, marshaller and valueMap, and their writer calls to writeString, puts them on the same footing.

The behaviour should stay the same. wrapData still returns its argument unchanged. The marshaller still writes the nested tripTraveller object. The constructor's non-null check is still what keeps that object from being null. The response field for createTripTraveller is still optional, so a missing traveller maps to null. One difference to watch is that the map builder now comes from Apollo's internal package. Whether the argument maps it builds are unmodifiable, where they may have been mutable before, still needs a check. It only matters if something mutates the arguments map later. Other operation classes in the package, such as GetMyAccountUserQuery, DeleteRenvaTiaMutation, DeleteTripMutation and probably more, need the same treatment. Any callers that used responseMapper or transform need a look too.

A test should build the mutation with a TravelerInput and marshal its variables through Apollo's writer. It should check that the output contains tripTraveller as a nested object. It should parse a response without createTripTraveller and confirm the field maps to null. It should also check that wrapData returns the same instance it receives. Finally, the FIELDS argument map should still resolve the input argument to the tripTraveller variable.